Several classes, including this alert notifier, talk to the view-notification helper and the UI-thread helper through names like `c_2.a` and `d_2.a(...)`. Nobody reading them can tell what they do without tracing into those classes: which notifier is current, why it is nulled and put back, or what kind of posting the dialog goes through. I want these call sites to use the annotation library's own readable API (the view-changed notifier and the UI-thread executor), with identical runtime behaviour. That way the singleton setup and the dialog/overlay delegation can be understood and maintained.

In `getInstance`, the notifier reads the static `c_2.a` into a local and sets it to null. It then builds itself and, if `DefaultSpeechController.instance` is missing, does the same save/null/restore around building the speech controller. At the end it writes the saved value back. `showAlertDialog` and `showAlertOverlay` do not call the superclass directly. Each wraps the super call in a Runnable and hands it to `d_2.a("", ...)`. The logic is fine. The trouble is that the names say nothing, so the comments have to explain what `c_2.a` is, and they still cannot say what `d_2.a` does beyond "no delay".

The fix is to speak the library's vocabulary. `OnViewChangedNotifier.replaceNotifier(x)` sets the current notifier and returns the previous one. That folds each read-then-assign pair into one call, and the restore becomes `replaceNotifier(saved)` with its return value ignored. The UI posting becomes `UiThreadExecutor.runTask("", runnable)`.

I considered keeping raw field access on a renamed static field instead. The other classes changing alongside this one suggest against it. LauncherActivity_ and MyAppsActivity_ move to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews` and `internalFindViewById`, and AccountManager moves to `replaceNotifier`. Using the same entry points here keeps one idiom everywhere. I still need to confirm that `replaceNotifier` really returns the prior value before overwriting it, because the save/restore pattern depends on that. I also need to confirm that the two-argument `runTask` with an empty id posts with no delay, matching the old call.

Ordering is the main edge case. Setup nests: the outer save nulls the notifier, and the inner speech-controller block saves that null and restores it. Each restore must mirror its own save in last-in-first-out order. Folding read and write into one call must not move either out of its block. The inner restore stays inside the `if`, and the outer restore stays just before `instance` is returned. The comments also need rewording so they describe "the current OnViewChangedNotifier" and `UiThreadExecutor.runTask` rather than the old names.

Because the notifier and listener types change their method names across the project, every implementer and caller has to move at the same time, or the build breaks. That includes the activities' `a(int)` becoming `internalFindViewById` and `a(a_2)` becoming `onViewChanged`. The remaining users of the old names in files I am not touching here still need a check.

A test should pin down three things. After `getInstance` returns, the current notifier equals whatever it was before the call, both when the speech controller already exists and when it does not. A second `getInstance` returns the same instance. `showAlertDialog` and `showAlertOverlay` end up invoking the superclass method once the UI thread runs the task.